The Robolectric job tests share UI helpers in a messy way. HonorJobsTest reaches into ResourceJobsTest's package-private statics for reading the list, the latest toast and the shown list. It also keeps its own copies of "text of the latest dialog", "tap 确定 on the picker" and a view-by-text search that other tests need too. Each test class should stand on its own and use one common set of helpers. Fixing the lookup in one place should fix every test, and a test should not break when another test class changes. What each test checks must stay the same.

Right now HonorJobsTest gets at its helpers in two ways. It calls ResourceJobsTest.listed, ResourceJobsTest.toast and ResourceJobsTest.shownList as package-private statics of another test class. It also defines dialogText and confirmPicker privately, and find as a package-private static. dialogText reads the latest ShadowDialog's decor view, or returns an empty string when there is none. confirmPicker finds the "确定" TextView in the latest dialog, sleeps 850 ms, clicks it, then passes 100 ms of the app clock. find is a recursive walk over a ViewGroup's children. In two places the test waits for a picker with an inline await on ShadowDialog.getLatestDialog() being non-null and showing. Other test classes are growing the same kinds of helpers, and ResourceJobsTest has its own dialog-clicking code.

The problem is structure, not behaviour. One test class depends on another's internals. The dialog and picker logic is copied around, so a fix in one copy misses the others. AppHost is already the shared home for await, follow, pass, tap, texts and type, so these helpers belong there as well.

My plan is to move listed, shownList, toast, dialogText and a plain confirmPicker (find the 确定 button in the showing dialog and click it) into AppHost. I'm also adding a dialog() helper there that waits until a dialog is showing. The ad-hoc await in this file then becomes dialog(). HonorJobsTest switches to static imports from AppHost for all of these. ResourceJobsTest drops its own listed and toast and moves to the shared ones.

The one piece that stays local is the timing. I could put the 850 ms sleep inside the shared confirmPicker. But the wait exists because these pickers seem to ignore a tap that comes too soon after the one that opened them. That is probably specific to this screen's widgets, not a property of every dialog. So AppHost.confirmPicker stays a plain click. Here I keep a small private confirmPickerLater that sleeps 850 ms, calls confirmPicker, then calls pass(100). That is the old sequence, except the lookup now happens after the sleep, which should not matter since the dialog is already up. Once it is gone, the private find, dialogText and the old confirmPicker go too, along with the unused Dialog, ViewGroup and TextView imports and assertFalse.

I need to keep a few edge cases intact. dialogText must still return an empty string, not throw, when no dialog exists, because the validation asserts call it right after a tap. The level picker appears only after tapping R.id.re_level, and in the parametrised loop only when kind[3] is non-zero, so dialog() has to run before confirmPicker in exactly those spots. The old find returned null when nothing matched, which led to an NPE on click. I'll check how the shared lookup reports a missing button so a failure is still easy to read. listed has to keep passing a frame of the app clock before it looks, because lists lay out on frames, and the "listed(h, "") == null" checks rely on null when no list is shown.

There are no new assertions to add. The test is the existing flows: the prize add with its validation dialogs, the type filter, detail, edit, attachment opening and delete, plus the per-kind loop. They must pass unchanged through the shared helpers. I'll also run ResourceJobsTest after its switch to the shared helpers. AppHost is changing at the same time, so I want both classes green in one run to show the shared versions behave like the local ones did.